The string-table decode helpers in DownloadEventScheduler and several sibling classes take parameters named i, i2, i3 or i, i1, i2. Readers can't tell which argument is the start, the end or the key. Give them descriptive names without changing behavior.

Right now decode in DownloadEventScheduler takes (i, i2, i3). It allocates a char array of length i2 - i and fills each slot with strings[i + i4] XOR i3. So the first argument is the inclusive start, the second the exclusive end, and the third the XOR key. The existing comment has to explain this because the names don't. I'll rename them to start, end and key, the loop index to i, and the array to chars, then reword the comment to match. Body logic, return type and call sites stay the same. A negative length or an out-of-range index still throws as before.

The same helper appears in DownloadPreconnectHelper (twice, once in an anonymous class), WebUrlCheckCallback, ComplianceChecker and DeepLinkManager, some named $. I'll give them the same names so they read alike. I'm leaving the $ method name alone to avoid touching callers. Because this is a pure rename, existing tests that exercise decoded strings should pass unchanged.